The networking sign-up screen stores the new user's password through a separate local config helper, while the rest of the app keeps its settings in one shared config store. The password should land in that same store, so that everything reading settings finds it consistently.

Today NetworkingRegisterActivity takes the password from etPassword after a successful registration, when not in updateMode, and saves it under "mbUserPassword" with LocalConfigUnits.saveToConfig. It gets a SQLiteDataHelper first and releases it in a finally block. ConfigUnits is already imported here and takes the same helper, key and value. So I can switch the call to ConfigUnits.saveToConfig and drop the now-unused LocalConfigUnits import. The helper handling and the updateMode guard stay as they are.

I still need to check that ConfigUnits.saveToConfig writes to the same config table that readers of "mbUserPassword" use. Anything that reads this key through LocalConfigUnits also needs a look, probably in the sign-in or networking code, so that reads and writes agree. A test should register a user outside update mode and confirm that ConfigUnits returns the entered password for "mbUserPassword". It should also confirm that update mode leaves the stored value untouched.